The Radio77464 stream-info listener still names its fields this$0 and val$a and its callback argument t. These names say nothing about what they hold, so the class is hard to read. Give them clear names that match the sibling listener classes, with no change in behaviour.

Right now the Radio77464$15 listener stores the activity in this$0 and the audio item in val$a. onLoaded takes a TrackInfo2 called t and passes all three to Radio77464.showLiveTrackInfo. onError stores the description in lastBadHtml only when the error is -3 or -1. The logic is fine. The problem is that the names are unclear and differ from the other radio listeners, some of which I am also moving to radio and item. So I'll rename the fields to radio and item and the parameter to info, and leave the error-code check and the delegation exactly as they are.

I'm not adding an accessor or changing the structure, because a pure rename keeps the classes easy to compare side by side. These are package-private final fields. Anything outside this class that reads this$0 or val$a directly probably still needs a look. Radio77464$16 and $17 use the same names and get the same rename. Tests should pin down two things: onLoaded still forwards the same activity, item and info, and lastBadHtml is set only for -3 and -1.